In the task list, after scrolling to the second page and then pressing "Sincronizar", the list should start over from the first page. From there, scrolling down should load the next page again, so pagination keeps working after a sync rather than breaking or producing a wrong page.

The sync path in TareasListActivity resets the paging state when it restarts the list. It sets ultimaPosicion, offsetRegistros, desdeRegistro and desdeRegistroMas back to zero, but it leaves hastaRegistro untouched. After scrolling, hastaRegistro has probably been advanced to the end of the second page. The first load after sync then asks for the range from 0 up to that stale bound instead of one page, and the next scroll continues from the wrong place. The fix is to reset hastaRegistro to 20, the first page's upper bound, together with the other counters. I still need to check that 20 matches the page size used elsewhere in the activity.

The test covers the whole sequence against the offline list of 45 tasks. It scrolls once and expects 40 tasks. It then clicks action_sinc and expects exactly 20. A second scroll must give 40 distinct ids, which shows the second page loads again.